When a listing download finishes, the completion listener is always told the request returned nothing, even when listings arrived. If the request returns no listings at all, the app crashes instead of quietly doing nothing. The listener should get the real outcome, and an empty result should not crash.

Right now onPostExecute in DownloadImmobileTask passes a hard-coded false to onDownloadCompletedListener.onDownloadCompleted. Whoever listens cannot tell a successful download from an empty one. After that call the method picks a listing index. It starts at 0, and when workers is set it scans imms for the last entry whose reference equals IDProgedil. It then reads imms.get(0) or the matched entry. With an empty imms that read throws. The fix is to report !imms.isEmpty() to the listener and to return early when imms is empty, before the index is chosen.

I keep the listener call ahead of the early return, so callers still hear about the empty case. I put the guard in onPostExecute and not in doInBackground, because the listener has to fire either way. Listeners that were written around the old constant false probably need a look, because they will now receive true whenever listings arrive. A test should check that the listener gets false and nothing is opened for an empty imms. It should also check that the listener gets true for a non-empty list, and that with workers on the last listing matching IDProgedil is the one chosen.